Across the app, many findViewById results and a few factory results are still wrapped in explicit casts, which are now redundant and draw lint warnings. I want them dropped, along with imports and locals they leave unused, so the code is cleaner and warnings stop piling up. Behaviour must stay the same.

In WorkoutExoActivity the casts to MediaRouteButton, PlayerView and TextView are noise. findViewById is generic and infers its return type from the target: the field for playerView and myTitleLabel, or the parameter type when the result goes straight into CastButtonFactory.setUpMediaRouteButton. Once the MediaRouteButton cast goes, the androidx.mediarouter import has no other use here, so it goes too. I still need to check that setUpMediaRouteButton has only one overload taking a view, because otherwise inference is ambiguous and I would have to keep the cast.

The same cleanup runs through the other activities, adapters and the dialog. In LoginHomeActivity the SimpleExoPlayer cast on ExoPlayerFactory.newSimpleInstance is dropped along with its import, which probably works because that method already returns that type. In WorkoutTunesActivity an unused index local in onClick goes away. The generic findViewById is available from API 26 or from the AndroidX compat classes, so the compile SDK probably needs a check. No runtime behaviour changes, so a successful build and a quick launch of each screen is enough to confirm it.